Two tests in the circumference history test class open the tape measurement day list the same way. Each one starts from the fullscreen icon on the Home screen, walks up the view tree to the card that has the title bar, taps the title bar's right-hand control, waits for the history activity, and idles the main looper so the rows load. The same block of about eight lines is copied in both tests. I want this navigation written in one place so the two tests read clearly. If the card layout changes, only one spot should need fixing. The tests should behave exactly as they do now.

Both `historyChartsListAndDeleteARecord` and the second test (the one that saves a later record and waits for a second row) run the same steps by hand. They get `img_fullscreen` from the HomeActivity and climb parents until a view contains `tb_title`. They then click the TitleBar's right view through `AppTestSupport.clickAndLaunch`, expecting a `CircumferenceHistoryActivity`. Finally they fetch `rvScaleHistory` and call `ShadowLooper.idleMainLooper` for 100 milliseconds before asserting on the adapter. Nothing differs between the two copies except where they sit in the test. That makes it plain duplication, and any change to the card layout would have to be made twice.

I'll pull this into a private static helper that takes the HomeActivity and returns the RecyclerView. The tests only ever use the rows, and the launched activity is not used again afterwards. I could also return the activity, or wrap the History tab click and the wait for the fullscreen icon in the same helper. I'd rather not. The two tests reach the History tab differently: the first goes through the chart and the fullscreen screen before it opens the list, and the second clicks `history` and waits. So the shared part starts at finding the fullscreen icon and ends once the rows are loaded. Returning the RecyclerView keeps every call site to a single line. Each caller still does its own `assertEquals(1, ...)`, so the helper hides no assertions.

There are edge cases to keep. The parent walk has no bound. If `tb_title` is never found, it runs until it hits a cast failure or a null at the root. That matches the current behaviour, and I won't change it here. The looper idle has to stay inside the helper, before the rows are returned, because the callers assert on the item count right away. The second test keeps a reference to `rows` and reads it inside a lambda for `waitUntil`. The local must therefore stay effectively final, and assigning the helper's result once does that. The imports for View, TitleBar, TimeUnit and ShadowLooper are still used inside the helper, so none of them become unused.

No production code changes. The check here is that both tests still pass unchanged. The first should still see one row, delete it with a long press, and have it removed here and on the service. The second should still go from one row to two after the later save.